When a user types in the search box and leaves the search screen before the debounce delay ends, the pending search still fires. It touches a screen that is no longer shown. The search screen should skip a due search once its view is gone, so leaving quickly causes no stray work or crash.

The debounce Runnable in SearchFragment checks only the time. It runs when currentTime is more than 500 ms past lastTypedTime, given the debounceDelay offset. Then it logs, makes searchButton visible and calls performSearch. Nothing checks whether the fragment still has a view. If the user pops the search screen inside that window, the callback still runs on a detached fragment. There it touches searchButton and probably the result views inside performSearch.

I could cancel the pending callback in onDestroyView. But I'm not sure every path that posts it, or every handler it is posted on, is reachable from there. So I'll add getView() != null to the existing condition. That makes the callback a no-op with no view, and the time rule stays as it is. The comment needs updating to match. The test should type text, pop the back stack, advance the looper past the delay, and check that the fragment is no longer added and nothing throws.